On the store detail screen, the store's general and commercial phone numbers are displayed but do nothing when tapped. Users expect to tap a number and be put through to the store, which is the quickest way to confirm stock or hours. Tapping the general number should call the primary number and tapping the commercial number should call the commercial one. If the app does not yet have permission to place calls, the tap should ask for it rather than fail silently. Once granted, the next tap should place the call.

The adapter already has a private callNumber(String) that fires an ACTION_CALL intent. Its own comment says ACTION_CALL needs the call permission and that without it startActivity throws a SecurityException, which is only logged. Nothing reaches callNumber from the info row today, though. onBindViewHolder fills mGeneralNumberTV and mCommericalNumberTV with text but registers only mGetDirectionBT with the adapter's click listener. So the numbers are display-only, and even if they were wired, a user without the permission would tap and nothing would happen.

The adapter already routes clicks through one onClick, which switches on a BUTTON_TAGS enum set as the view tag (FAVOURITE, GET_DIRECTION). I'll follow that pattern and not add separate anonymous listeners. I'll add a CALL_NUMBER tag and set it on both number views along with `this` as listener. Inside that case, the view id tells me which number to use: list_item_store_detail_store_detail_general_number maps to getPrimaryNumber(), and anything else maps to getCommercialNumber(). I should confirm that the `id` used in onClick is the clicked view's id.

For the permission, callNumber first checks CALL_PHONE with ContextCompat. If it is not granted, it requests it and returns. The adapter is not a component that can receive the result, so I request through mStoreDetailFragment.requireActivity(). The reply then goes to StoreDetailActivity, which already implements an ActivityCompat callback interface. That means I need a phone permission request code on StoreDetailActivity, and I need to check whether one exists or add it. I could have the activity remember the pending number and dial it on grant. That would mean threading state from the adapter into the activity, though. Keeping it simple, the user taps again after granting, and a comment in callNumber will say so. Switching to ACTION_DIAL would avoid the permission entirely, but the existing code deliberately places the call directly, so I keep ACTION_CALL.

There are some edge cases. The commercial number text is only filled in conditionally, but the listener is set regardless, so the view's visibility when there is no commercial number deserves a look. Otherwise a tap could call a null or empty number. If the user denies the permission, each tap asks again. After "don't ask again" the request returns immediately and the tap does nothing visible. That matches the old silent failure but is no worse. The new imports are Manifest, PackageManager, ActivityCompat and StoreDetailActivity.

A Robolectric test in the stores suite should cover both paths. With CALL_PHONE granted, tapping the general number should start an ACTION_CALL intent carrying the primary number, and tapping the commercial number should carry the commercial number. Without the permission, a tap should start no call intent and should leave a CALL_PHONE permission request on the activity.